In the taiko editor, dragging a finger down the right-hand gutter should scroll the chart, but today the drag barely moves it or not at all. The scroll should follow the finger for the whole drag, so long charts can be navigated.

In the editor view's touch handling, a touch at or past trackRight() drives the parent ScrollView. The code records ev.getY() only on ACTION_DOWN and sets lastScrollY to -1 on every other event. So only the first MOVE after DOWN scrolls, and each later MOVE finds -1 and does nothing. There is a second bug: getY() is relative to the view, and the view moves each time the parent scrolls. The delta would then be measured against a moving origin even if the anchor were kept.

I'll switch to getRawY(), the screen coordinate, which stays put while the content scrolls. I'll keep the last raw y on every event except UP and CANCEL, which reset it to -1 so the next gesture starts fresh. The scroll amount stays a plain scrollBy of the delta. A test should drag DOWN and several MOVEs in the gutter from a known scrollY and assert the final scroll offset equals the start plus the total drag.